Parsing a server reply fails when the reply carries no ext object. Error replies, for example, often contain only a status and a message. Right now such a reply crashes during parsing, so the caller never sees the error status or message. Any reply without ext should parse cleanly and keep its status and message, and the ext fields should simply be left unset.

In BaseResponse, the parser fetches extJson with json.optJSONObject. That call returns null when the key is missing, but after a trackStatus call the code goes on to call optString, optInt and optDouble on extJson to fill systime, ts, token, ltype, coin and bonusCash. A reply without ext therefore throws a NullPointerException at the first optString. That wipes out the status and msg that were probably read just before, and it makes a plain error reply look like a broken response. The simplest fix is to wrap the whole ext block in a null check on extJson. When ext is absent, this.ext is not assigned, and trackMessage inside the block does not run either. I need to confirm that skipping trackMessage is fine. I also need to check where this.ext gets its default, since it may stay null.

Other code that reads response.ext probably assumes it is always populated. I need to check those callers for null handling before I rely on this. A test should parse a reply with no ext key and assert that it does not throw and that status and msg are kept. A second test should parse a full reply and confirm that every ext field is still filled in.